When the app starts, it subscribes to consent events right after starting CMP initialization in the background. Often the CMP has not finished initializing yet, so it logs "CMP not initialized" and the activity never receives consent events. Separately, on a first launch the consent screen can open twice: once from the version check and again because consent for id 1 is not yet set. Both should be fixed: the activity should subscribe reliably, and the consent UI should open only once.

Today `ConsentInitTask` is submitted to a single-thread executor, and then `ConsentManager.getInstance().cmp` is read straight away on the calling thread. Nothing makes that read wait for the task, so `cmp` is usually still null. We log an error and never add the activity to `cmp.listeners`. Since the executor has one thread, a second task I queue on it runs only after `ConsentInitTask` finishes. So I queue the subscription there and hop back with `runOnUiThread` before touching the listeners, because the rest of the listener wiring probably expects the main thread. This beats calling `get()` on the returned future, which would block the UI thread. The null check stays, because the CMP can still be null after a real init failure. I also call `shutdown()` once both tasks are queued. That still lets them run, but it stops leaking the thread.

In the coroutine's main-thread block, the `consentCheck` run can call `startActivity` for `UniConsentUIActivity` when the stored version is behind the GVL. Right after that, the id-1 check sees no consent and takes its own show path. I add a local `consentShown` flag, set it after the first start, and skip the second path when it is set. This leaves `settingHistory` untouched in that case, which seems right since the UI already opened.

Tests should check that a listener is registered once init succeeds, and that the error is still logged when init fails. They should also check that on a fresh install the consent UI starts exactly once.